Two display bugs need fixing. The menu screen that shows text 66 with a money figure under it shows the wrong amount, not the player's current money. Separately, when the level scrolls, the tile lookup never considers the very first tile entry, so that tile can fail to draw near its edge. Both screens should show exactly what the game state holds.

In the menu screen that draws text 39 as a title and text 66 as a label, the number under the label comes from GameCanvas.upgradeMoney. This is probably the screen where the player spends money, so the figure should be GameCanvas.money, the amount the player actually has. The field is changed at the point of drawing; nothing else on that screen needs to move. The other uses of upgradeMoney still need a look before I decide whether it is still wanted.

The tile range search calls GameCanvas.findIndex, then walks back one stride at a time while the previous tile still spans the scroll coordinate. It then sets start to index plus stride. The loop condition is index > 0, so entry 0 is never tested. When every earlier tile overlaps, the walk stops at 0 and start becomes stride, which drops the first tile. Changing the test to index >= 0 lets entry 0 be checked. If it overlaps, index goes to minus stride and start becomes 0. If findIndex returns 0, index starts at minus stride, the loop does not run, and start is 0, with no negative read. The same fix applies to both the horizontal branch (stepX, tileSpanX) and the vertical branch (yIndex, tileSpanY). A test should put the view over the first tile and check that start is 0. A second test should check that a non-overlapping entry 0 still gives start equal to stride.